The CAT assessment screen has small code-quality problems that make it harder to read. A local variable is misspelled ("answerSting"). A redundant toString() is called on a String returned by substring. A private helper is named saveAnswer and takes a vague "value" parameter, even though it only posts the score and answer to the navigator and saves nothing. Names should say what the code does, and the code should behave exactly as it does today.

In CATActivity, the last page sums the question scores and joins them into a comma-separated string, then calls submitAssessment. The local for that string is misspelled answerSting. joinScores trims the trailing comma with sb.substring(...).toString(). substring already returns a String, so the extra call is noise. After a successful response (errorCode parsing to 0), the code calls saveAnswer(String.valueOf(score), answer). That helper builds a SessionInfo with the score in the token field and the answer in the userId field, then posts it through NavigatorHolder.getNavigator(). It persists nothing, so "save" misleads readers. Its parameter "value" hides that it carries the score.

I rename the helper to postAnswer and its parameter to score, fix the variable spelling, and drop the redundant toString. I keep the odd field mapping in SessionInfo unchanged, because whatever receives that post probably reads token and userId as they are. Changing the mapping would be a behavioural change and needs its own look. The helper is private, so only its one call site changes.

I make the same kind of cleanup elsewhere: stray double semicolons after initData() in the two assessment detail activities, and paramInt renamed to position in the CATHistoryActivity adapter. None of this changes behaviour. A test should confirm that joinScores still gives "a,b,c" with no trailing comma and an empty string for an empty list, and that a successful submit still posts a SessionInfo with the score as token and the answers as userId.